The spot trades repository only serves a pair's market trades. The trade screen also needs the user's margin positions for the pair it shows, and these must update whenever a position changes. The repository should offer that per-pair stream and satisfy the pair data source contract the screen depends on, not the older one.

Today SpotTradesRepository implements PairDataSource2. It runs fetchPairData through dispatcher.execute and combines the store's trades map with the socket's trade flows. It has nothing to do with margin. The contract the screen needs is PairDataSource, which also asks for getPairBySymbol, a Flowable of the pair's positions. So I switch the implemented interface, inject a FlowProvider as marginData, and call dispatcher.executeSuspend, because the store call is suspending. FlowProviderImpl already keeps the positions from the private margin socket's positions topic: a snapshot replaces them all and an update replaces one. I just narrow its positions stream to those whose pair matches, instead of opening another socket subscription here. Each change then re-emits the filtered list.

Two points still need a look. First, the cast of positionsFlow to Flowable<List<MarginPosition2>> is unchecked. If the provider emits MarginPosition rather than MarginPosition2, or emits the null it starts with, the map would fail at runtime. Second, every constructor call site and the DI wiring need the new argument. A test should check that only the requested pair's positions come through, that another emission follows an update, and that an empty store map still gives an empty list.